The connectivity check in TwoFragment, and the test that drives it, pass bare integers 0 and 1 for network types, with a comment explaining that they mean mobile and Wi-Fi. This is hard to read and easy to get wrong. Both should name the network types directly so the intent is clear without the comment.

The status check in TwoFragment calls cm.getNetworkInfo(0) and then, if that is absent or not CONNECTED, cm.getNetworkInfo(1). A comment says type 0 is mobile and type 1 is Wi-Fi. TwoFragmentTest mirrors this: it calls setNetworkInfo with 0 and 1 and builds a ShadowNetworkInfo whose type argument is a literal 1. Nothing is broken. The magic numbers just hide what is meant, and the test only stays in step with the fragment if the same numbers are used in both places by hand. I'll use ConnectivityManager.TYPE_MOBILE and TYPE_WIFI in both. They have the same values, so the behaviour does not change, and the long comment can shrink to a note that only mobile and Wi-Fi are checked.

I'm leaving the deprecated getNetworkInfo(int) call alone rather than moving to a capabilities-based check. That would be a larger change and would break how the test fakes connectivity through the shadow. In the test I'll replace the type argument of ShadowNetworkInfo.newInstance too, not only the setNetworkInfo keys, so the fake Wi-Fi info reports itself as Wi-Fi. The assertions, 4 posts with Wi-Fi connected and mobile null, then 5 after Wi-Fi is cleared, stay as they are. That confirms the rename keeps the fallback from mobile to Wi-Fi working.